The profile screen's source renames well-known AndroidX types through import aliases: the adapter that merges the menu sections, the menu callback interface, the insets helper, the alert dialog builder, the navigation directions class and the adapter config and restore-policy types. Anyone reading it has to translate each alias back to the real class before they can follow the code or look up documentation, and the names differ from other screens. The screen should refer to these library types by their own names, with no change in behaviour, so it reads like ordinary Android code and matches the rest of the project.

Right now the profile fragment imports several AndroidX classes under invented names. ConcatAdapter is MultiAdapter, MenuProvider is MenuCallbacks, ViewCompat is ViewInsets, and AlertDialog.Builder is AlertBuilder. ActionOnlyNavDirections is ActionDirections. ConcatAdapter.Config is MergeConfig, its StableIdMode is IdMode, and RecyclerView.Adapter.StateRestorationPolicy is RestorePolicy. The code works. The problem is readability: the class declaration says it implements MenuCallbacks, the field type is MultiAdapter, and a reader who searches the AndroidX docs for either name finds nothing. The same kind of aliasing is being removed from other screens and listeners too, such as the base fragment, the lesson detail fragment and the login click listener, so this file should follow the same convention.

My plan is to drop each library alias and write the real name at every use site. The class then implements MenuProvider and the field is typed ConcatAdapter. The sign-out dialog is built with AlertDialog.Builder, the insets listener goes through ViewCompat, and showErrorMessage builds an ActionOnlyNavDirections. For the nested types I don't want long fully qualified chains, so I import ConcatAdapter.Config and RecyclerView.Adapter. Then the restore policy reads Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY and the stable id mode reads Config.StableIdMode.SHARED_STABLE_IDS. The builder itself I write as ConcatAdapter.Config.Builder(), which is what the lesson detail screen already uses. I considered importing StableIdMode and StateRestorationPolicy directly as bare names. But a qualifier like Adapter. or Config. tells the reader which outer class owns the enum, and I think that is worth the few extra characters.

Some aliases are not AndroidX renames. ConfirmDialogClickListener is imported as ConfirmClickListener, and the placeholder layout binding also has an alias. I'm leaving those alone. This pass covers only the framework types whose real names readers will recognise, and renaming project classes is a separate decision.

The risk with bare imports is a name clash. Once RecyclerView.Adapter and ConcatAdapter.Config are imported, Adapter and Config become simple names in this file. I need to check that nothing else the fragment touches uses an unqualified Adapter or Config. Generated binding classes and nested types in the project's own adapters are the places to look. Importing the whole AlertDialog class instead of just its Builder is harmless, because only Builder is used. None of the constructor arguments change, so the runtime calls are the same. The concat adapter is still built with isolateViewTypes set to false and shared stable ids. The wrapper is still added before the custom buttons. Every child adapter still calls setHasStableIds(true) before it is added.

Outside this file, the other fragments and listeners that alias the same classes should be cleaned up in the same pass so the codebase is consistent. Any code that refers to the ProfileFragment's concatAdapter field should keep compiling, because only the name spelled in the source changes, not the actual type. BaseFragment's navigate helper takes a NavDirections, and ActionOnlyNavDirections implements it, so showErrorMessage still fits that signature.

Because this is a pure rename, the main check is that the module compiles and its existing tests still pass. A UI or instrumentation test of the profile screen should pin down the behaviour that matters. Choosing the sign-out menu item should show a non-cancelable confirmation dialog with its positive and negative buttons. The recycler should show the main menu section above the custom buttons with stable ids, and scroll state should not be restored while the adapters are empty. showErrorMessage should still navigate to the same destination id. If all of these behave exactly as before, the cleanup is correct.